When a search finds nothing, the results list should show the empty-state icon and the message "没找到，换个关键词试试吧" so the user knows to try another keyword. Today that empty state is never bound, so a search with no matches leaves the user with no feedback.

In the bind method of SearchAdapter, the branch that casts the holder to NoContentViewHolder and sets ivIcon to R.drawable.ic_no_content and tvBody to the hint text is the else of an inner condition. That inner condition sits inside the branch that handles video items, next to where the videoBean is tagged on itemView and mVideoOnClickListener is attached. So the no-content holder is probably never reached for the empty-result row, because that row fails the outer condition, which has no else at all. Worse, if the inner else did run, it would likely cast a video holder to NoContentViewHolder. The fix is to move that block so it becomes the else of the outer condition. Leaving it nested and patching the inner check would not work, because the empty state belongs to the other row type, not to a sub-case of video rows.

Nothing else in the adapter needs to change. A test should type a query that matches nothing, such as "恐龙", after clearing an earlier search, and wait until "没找到，换个关键词试试吧" appears in the view tree.